The cheque status report fragment overrides its view-creation method and reads its arguments through single-letter methods (`a(...)` and `b()`). This makes the code hard to read and hard to match against the usual Fragment lifecycle. The same clean-up is under way across the other fragments. I want this one to use the standard, self-explanatory Fragment names, with no change in behaviour.

Right now ChequeBookFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_cheque_book`. It then calls `b()` once for the null check, once for `isEmpty`, and once for each of the six values: the four cheque lists, `deposit_no` and `submitCheque`. Nothing is wrong functionally. The problem is that the names say nothing. I will rename the override to `onCreateView` and the argument accessor to `getArguments`, which matches what SubmitChequeFragment, CardTopupFragment, TransferFragment and HomeFragment are getting. The keys, the null-and-empty guard and the order of reads stay exactly as they are. Without arguments, the fields keep whatever they held before.

I could read the arguments into one local Bundle first. I'm keeping this a pure rename so the diff stays easy to review and lines up with the sibling fragments. The other short calls here, `d()` and `a(R.string...)`, are left for a later pass. The `@Override` on `onCreateView` must resolve against the base class `l`. I still need to check that `l` declares it, because otherwise the build fails. A test should confirm that a fragment given a bundle fills all six fields, and that one without arguments leaves them untouched.